The reactor controller's screen looks and works differently from the other magicule machines. Its menu syncs the tower's state (formed or not, the problem stopping it, heat, seconds to meltdown and output rate) through a second block of data of its own. It also borrows number-splitting helpers from the capacitor menu. The screen is drawn by hand with flat dark fills, and the fuel slot sits in its own spot. I want the reactor, and the capacitor port too, to use the same menu and screen layout as the infuser and extractor, so the machines look alike and are maintained in one place.

Right now MagiculeReactorMenu extends MagiculeMachineMenu, which already syncs four values: progress, its end, and the buffer as two 16-bit halves. On top of that the reactor adds a separate six-entry `state` ContainerData with its own addDataSlots call. That block carries formed, the Problem ordinal, heat times 1000, seconds to meltdown and the rate split in two. To split and rejoin the rate it calls MagiculeCapacitorMenu.half and whole. The capacitor menu doesn't extend the machine menu at all; it is a bare AbstractContainerMenu with its own seven-slot data. The reactor screen paints its background with plain fills, and the menu puts the fuel slot at 80,54.

The trouble is that each menu carries its data its own way. A shared screen can only read what the base menu exposes, and the base keeps its data private. I'm moving both menus and screens onto the common machine menu and screen, so the extra numbers have to travel in the base data object. I'll let MagiculeMachineMenu.data take trailing IntSupplier values after the first three, and make `data` protected so subclasses can read their own indices. I'm keeping half and whole, but they move to where every subclass can call them without going through the capacitor menu. I could keep `state` as a second data block. I won't, because then the capacitor would need the same treatment, and the shared screen would still be blind to both.

The reactor's extras then sit right after the base four. Formed is at 4, problem at 5, heat at 6, meltdown at 7, and the rate halves at 8 and 9. The client constructor has to allocate DATA_COUNT plus six. If that count differs from the server's supplier list, the slots go out of step. The meltdown timer is probably negative when nothing is melting, since the old screen only showed it when it was zero or more. A negative small int survives the 16-bit sync, so that's fine. half clamps to Integer.MAX_VALUE, so a huge rate saturates instead of wrapping. The fuel slot moves to 56,35 to fit the shared layout. I still need to check that the shared screen draws a slot frame there.

The capacitor menu moves onto the base too: mode, formed and the stored magicule fill the first four slots, then cells and the capacity halves follow. Mode is masked with &1 when read back. The reactor screen drops its own render, renderBg and imageWidth setup and draws only its labels and text on top of the shared screen, in the shared darker label colour. Other callers of MagiculeCapacitorMenu.half or whole probably exist, such as screens and Jade providers, and need updating.

A test should check that the server and client data counts match for both menus. It should check that a rate above 65535 comes back whole through indices 8 and 9. It should check that every Problem ordinal maps back to the same constant, that a negative meltdown value comes back unchanged, and that the fuel slot is still index 0 ahead of the player inventory.